The multiple-choice screen's tests still treat true/false ("VF") quizzes as something this screen receives from RecyclerViewMultimedia, but that screen now only sends multiple choice ("OM") and complete-the-word ("CP") here. The standalone true/false scenario should go, and the class description should say OM and CP only. The checks that scenario provided must not be lost: the title and instruction text of the user-choice dialog, the toast for an empty user name, hiding an unused answer button, the "¡Muy bien!" heading on a perfect run, and a report with no wrong-answer marks.

Right now the test class has two end-to-end scenarios that matter here. verdaderoOFalsoTodoBien launches the activity with tipo "VF" and three two-answer questions. It checks that the chooser dialog shows "VERDADERO O FALSO" and "Elige la respuesta". It presses Siguiente with no name and expects "Nombre de usuario no permitido". It then enters "Luis", asserts that buttonC is GONE, and answers everything correctly. Finally it checks the "¡Muy bien!" heading, the result text, and that the report has three green marks and no red ones. opcionMultipleConErroresYOtraVez runs an OM quiz with "Eva", mixes right and wrong answers, plays again with all four right, and checks Intentos "2", PromedioGlobal "7.5" and four green marks.

The VF scenario covers a path this screen no longer serves, because RecyclerViewMultimedia only opens it for OM and CP. So the VF test describes a configuration nobody sends. The class comment also lists VF. I want both to describe what the screen actually does. Several of the VF test's assertions are generic, though. They exercise the chooser dialog, empty-name validation, hiding buttons for "$$" options, the perfect-score heading and the absence of red marks. None of that is VF-specific, and losing it would leave real gaps.

I could rewrite the VF test as a second OM test that runs a perfect quiz. That would duplicate a lot of setup for little gain. The existing OM test already ends with a second attempt in which all four answers are correct. I'll fold the useful checks into it. After launch, I'll assert that the dialog title is "OPCIÓN MÚLTIPLE", the instruction is "Elige la respuesta" and the empty-name toast appears. Only then will I enter "Eva" and continue. After the retry, I'll assert the "¡Muy bien!" heading next to the Intentos and PromedioGlobal checks. In the report I'll assert zero marks of the red colour 0xFFAD2B28, alongside the four green ones.

For the hidden-button check I need an unused fourth option. Today only the second question ("¿3 x 3?") has "$$" in slot D, and the others use Caracas, Saturno and Ártico. I'll change those three to "$$" as well, so every question has exactly three choices. Then asserting that buttonD is GONE right after the chooser closes holds whichever question comes up first. The assertion doesn't depend on question order or on which question is current. The correct answers stay in slots A or B, so the existing contesta helper and the 7.5 average are unaffected.

One detail on ordering: the empty-name click has to happen before the name is typed. That matches the flow the VF test used, where one Siguiente click triggers the toast and two more, after typing, move past the dialog. The existing OM test already makes two clicks after setting the name, so inserting the failing click before setText keeps the rest of the sequence the same. The VF test's check of the exact result text "Preguntas = 3\nTu resultado es =10.0" goes away with it. It was tied to that three-question run.

Alongside this, the activity itself replaces lambdas, method references and implicit findViewById typing with anonymous listeners and explicit casts. The test has to keep passing against that form, and nothing in these assertions depends on it. When done, the test should pin down the OM title and instructions, the empty-name rejection, the hidden fourth button, the perfect-retry heading with two attempts averaging 7.5, and a report of four green marks and no red ones.